The player's control callbacks live in classes whose names are unclear and say nothing about what they do, and several of their methods are misnamed as well. Give them descriptive names, so that call sites such as the skip-forward and skip-backward timer actions read clearly.

Today PlayerTimerAction calls skipForward or skipBackward on a holder class whose name, PlayerScreenKt$PlayerScreen$11$6, tells a reader nothing. For any kind other than 0 it skips forward, and for kind 0 it skips backward. Either way it passes state, timeMs, secondState and thirdState unchanged. The same holder also carries methods whose names say nothing about their behaviour: onTransportClick only invokes the back callback, onSourceSelected toggles play/pause, launchWithContext cycles the resize mode, and applyStateValue seeks to the slider position. I am renaming the holder to PlayerControlCallbacks, and the vague methods to names that match what they do. Only names change. Signatures and argument order stay exactly as they are, so no behaviour moves.

In this file only the class name on the two calls changes, because skipForward and skipBackward already describe what they do. Every other caller must be updated together, or the build breaks. That includes the progress, layout, transport, context and source actions, plus the sibling holders that are renamed alongside, such as TrackMenuCallbacks. A test should confirm that kind 0 still skips backward, that other kinds skip forward, and that timeMs reaches the callback unchanged.